The native feed ad helper's flag named `shown` is misleading. It is set when an ad finishes loading and cleared once the ad is displayed, so it really means "a fill is waiting to be displayed." The name should say that, so readers and callers of `isLoaded` aren't confused about ad state.

In NativeFeedAdHelper the static AtomicBoolean `shown` is set to true inside the load-success path, right after `loading` is cleared. `isLoaded()` requires it together with `currentAd.loaded`. NativeFeedAdCallback.onShown clears it, so an ad already on screen makes `isLoaded` report false and a later load isn't skipped. The behaviour is fine, but the name says the opposite of what the flag means. The same mismatch exists in BannerAdHelper, which already carries a comment explaining that "shown means a fill is waiting."

I'm renaming the field to `loaded` instead of inverting its meaning, because inverting would mean touching every set and check and risks flipping the logic. A pure rename keeps the semantics identical. Since the field is public, the write in NativeFeedAdCallback.onShown and its comment need updating too, and I'll apply the same rename in BannerAdHelper for consistency. The new field name sits next to `currentAd.loaded`, which is a different flag, so I'll keep them distinct. A test should confirm that `isLoaded` is true after the load callback and false after onShown, exactly as before.